The product-context and offline-function configuration APIs have been renamed, and this request builder still calls the old offline check. It should use the renamed check for the "get_to_post_v2" key, so the project builds again and the GET-to-POST decision works exactly as before.

Right now, when a request is built, the code asks OfflineFunctionConfigGroup.Companion.isOffline, passing the product's factory and the key "get_to_post_v2". The result goes into useGetToPostV2. When it is true, the size-based switch that builds the URL with appended params and may turn the GET into a POST is skipped. The companion's query is being renamed to isFunctionOffline, alongside other renames in the same area, such as needRoleLogin becoming isRoleLoginEnabled and the server-store methods changing names. So this call site has to follow. I plan to swap the method name only. The factory argument, the key string, the variable and the if (!useGetToPostV2) branch all stay the same. I also update the comment so it names the new method.

I am not adding a wrapper or keeping an old-name alias here. This is a straight rename, and other callers probably still use isOffline, so I need to search for every one of them. A test should pin down both cases. When the check returns true for "get_to_post_v2", the size-based conversion is not attempted. When it returns false, turnToPost is computed just as before.